Many call sites cast the result of JSONUtils.toBeanObject to the class they just passed in. Some code also casts values that already have the target type, such as findViewById results cast to View. These casts add clutter and draw compiler or IDE warnings without adding any type safety. Remove the redundant casts so the code reads cleanly, while keeping behaviour the same.

In this activity's response handler, the P004 branch and the attachment-info branch each call JSONUtils.toBeanObject with a target class, NoteDetail.class or NoteAttachInfoResponse.class. Both then cast the result to that same class. Dropping the casts and still assigning straight to a NoteDetail or a NoteAttachInfoResponse only compiles if toBeanObject is generic and returns the type of its Class argument. I need to confirm that signature before removing them. If it still returns Object, the casts have to stay, or the method's signature has to change first. Nothing else in these branches changes: the response is still used for setMid and setNoteDetailData as before.

The same cleanup applies across the project, so I want it consistent everywhere. That includes login, the organize receiver, report lists, and the diary calendar. It also includes spots like (View) findViewById and a LinearLayout cast of a field that is probably already a LinearLayout. Nothing here changes at runtime, so a successful build, with no new unchecked warnings at these sites, is the main check. Existing response-parsing behaviour should stay exactly as it is.